The favorite toggle action for a channel is typed against short, unclear names, ee.a_2 for callbacks, oe.g0_2 for the scope, d1.e2_2 for the favorite state and rd.s_2.a as its return value, so it is hard to read and hard to match with Kotlin or Compose code. I want it expressed in the standard Kotlin function, coroutine scope, Compose state and Unit types, the same as the neighbouring actions, without changing what it does.

Today FavoriteToggleAction implements ee.a_2 and holds an oe.g0_2 scope, a d1.e2_2 favorite state and an ee.a_2 onDone callback. When invoked, it launches a block through oe.e_2.c on the captured scope with a dispatcher and returns rd.s_2.a. From how these are used, they are probably Function0, CoroutineScope, MutableState and Unit.INSTANCE. I am giving them those standard types here, the same way I am doing in StartSessionAction, SignupSubmitAction, LoginSubmitAction, ShowDialogAction and the other actions. Retyping each file separately would let the actions drift apart.

I am only changing the implemented interface, the field and constructor types, and the return value. The launch call through oe.e_2.c stays as it is, and so does passing onDone on. The risky part is the callers and SeriesFavoriteToggle2. They must now pass values that fit Function0, CoroutineScope and MutableState. Whether each short name really matches the standard type still needs a check, because a mismatch would show up as a compile or cast error. A test should cover one toggle. It should confirm the action still returns Unit, launches on the scope it was given, and hands the same onDone on.